Launching the composer today means calling a helper on the composer's own activity and passing a parcelled configuration object. Launchers should instead be able to start it with plain intent extras (composer type, attached story, source type), so they need not depend on composer internals.

Right now ComposerActivity.createIntent packs a Parcelable ComposerConfiguration under ComposerFragment.EXTRA_CONFIGURATION, and the fragment reads it back from its arguments with getParcelable. Every launcher has to build that object and go through the activity class, and the configuration carries hand-written writeToParcel and CREATOR code that must be kept in step with the fields. I'd rather have the activity pass the launcher's extras straight through as the fragment's arguments and build the configuration from those keys. Then the helper, the constant and the Parcelable plumbing can all go.

The reader falls back to ComposerType.STATUS and ComposerSourceType.UNKNOWN when a key is absent, and a missing story is simply null. It reads only those three values, so isEditTagEnabled, disableLocationTagging and productItemAttachment take the builder's defaults. Launchers that set those still need a look. Every createIntent caller has to switch to putting extras. A test should pin down the defaults for an empty Bundle and a round trip of each key.